The image selection adapter's bind code is hard to read and maintain. It casts the Glide request chain to a raw RequestBuilder for no reason, which also needs an extra import and gives unchecked-type noise. Its adapter callbacks use an opaque parameter name `i`, and the click listener reaches the context in a roundabout way. Tidy this up without changing how thumbnails load or how taps are reported.

Right now onBindViewHolder builds a Glide request for imageArray.get(i), applies centerCrop, wraps the whole chain in a raw cast to RequestBuilder, and then calls into. That cast is pointless because the typed chain already returns a builder with into, so it only adds a raw-type warning and forces the RequestBuilder import. Dropping the cast and the import lets the fluent call stand on its own. The behavior stays the same: same source, same centerCrop, same target view.

I'm also renaming the callback parameters to match their meaning: viewType in onCreateViewHolder and position in onBindViewHolder. The click listener can read the outer context field directly instead of going through UAF_ImageSelectionAdapter.this.context, since the anonymous class sees it anyway. The listener still casts context to UAF_VideoCreatingActivity and passes the bind-time index to clickedOnImageSelectionAdapter. The existing comment says that stays valid because setImages rebinds every row. I'm leaving that capture as it is; switching to getAdapterPosition would be a separate behavioral change. A quick manual check that thumbnails still crop and that tapping a row reports its index is enough.